The avatar picker dialog keeps its list of avatar image URLs in a public field named `coins`. That name is misleading, and the profile test reads it directly. The field should be named for what it holds, so that readers of the dialog and the test see an avatar list rather than currency data.

CurrencySelectDialog takes a List<String> named `coins` in its constructor. It stores that list in a public field of the same name and passes it to CurrencyAdapter through setItems. The same dialog keeps a selectedAvatarUrl, and its comment about stable ids speaks of "the avatar list". The contents are avatar URLs, and the name `coins` is probably left over from a currency picker. I am renaming the field and the constructor parameter to `avatarUrls`. I am leaving the class and adapter names alone, because renaming those would touch many more call sites. That can wait for a separate step.

The field is public, so every reader has to change with it. ProfileTest checks that there are 8 entries, then checks that the avatar saved to the profile after confirming equals the URL at index 2. Both checks now read `avatarUrls`. The test's behaviour stays the same. It should still pin down the size of the list and that the selected URL ends up on the profile. Any other code outside this file that reads `coins` still needs a search.